The ranking screen does not build against the current presenter and its item click handler. The handler cannot reach the activity's presenter and adapter, and the activity calls a ranking-load method by a name the presenter probably no longer offers. Ranking loading and liking should work again.

Right now RankingActivity keeps mPresenter and mAdapter private. The separate RankingItemHandler, which gets the activity in its constructor, needs both of them. It has to send a like through the presenter and then call notifyDataSetChanged on the adapter. It already reads the activity's internal time and tendId, so the simplest fix is to make these two members internal as well, keeping their names. I don't want to add forwarding getters, which would just be more code to keep in step. The activity calls loadRankings in two places: once during setup, and again in the result branch for request codes 2 and 3. Both should call loadRankingList instead, which is probably the name RankingPresenter uses now. I should check that its parameters still accept userId, time and tendId.

The setup ordering stays as it is. The load still starts before the adapter is assigned, so showRankingList must not arrive synchronously. The result branch keeps passing this.userId, not the local account id. A test should confirm that both the initial load and the reload for codes 2 and 3 reach the presenter, and that a like from the handler updates the adapter.